CachePooledConnection no longer compiles against the newer JDBC API. PooledConnection now requires methods for registering and removing statement event listeners, and this class lacks them. It needs to satisfy the interface so the pooled data source builds on current JDKs. Statement-level events do not need to be reported.

CachePooledConnection implements javax.sql.PooledConnection and handles connection events through ConnectionEventListener. When a connection is released, it puts itself back into myDataSource.pool if it is not already there and decrements activeConnections. Since JDBC 4, the interface also declares addStatementEventListener and removeStatementEventListener, so the class is now abstract in the compiler's eyes and the build fails. The pool never fires statement-closed or statement-error events, because it does no statement caching, so there is nothing useful to send to such listeners.

I could keep a list of statement listeners the way the connection listeners are probably kept, but that would store objects that are never notified and would suggest behaviour the pool does not have. Empty implementations are the honest choice, and a comment will say that listeners are not retained. Removing a listener that was never added must simply do nothing. Other classes in the data source family, such as the Connection wrapper and the data source itself, probably face the same interface growth and still need a look. A test should check that the class can be instantiated and that adding or removing a listener throws nothing.